The background chroma-key control cannot load a video background through the existing suspend video loader, because that loader hangs off a different receiver than the `ChromaKeyOverlayFilter` the control holds. The video background should load from the control both when called blocking and when launched in a coroutine.

Today `loadVideo` is a suspend extension on `VideoSourceLoader`. It creates a `VideoSourceRendererContext` inside `suspendCancellableCoroutine`, turns on repeat and calls `changeVideo` with the uri, then resumes once the source is ready. `BackgroundChromaKeyControl` works with a `ChromaKeyOverlayFilter`, and it only passes that filter to its base class without keeping it. So it has no receiver to call the loader on. I am moving the extension onto `ChromaKeyOverlayFilter` and making the control keep `state` as a private val. Because the filter type is internal, the control itself becomes internal. Any remaining callers that still use a `VideoSourceLoader` receiver need a look.

The control imports `runBlocking`, and other paths may want `launch`. So I am adding a small factory that returns a `suspend CoroutineScope.() -> VideoSourceRendererContext` block. `runBlocking` can take that block directly, but `launch` expects a block that returns Unit, so it cannot take this one as is. Cancellation stays with `suspendCancellableCoroutine`. Blocking on the main thread while the video prepares is a risk worth checking at each call site. A test should check that the block returns a context with repeat enabled for the given uri, and that cancelling a launched load does not resume the caller.